The Baidu CPU ad channel misbehaves when its page is paged away and back, so the fragment gets a new view. It also misbehaves when the text size changes. Each rebuild leaves the old ad view alive, and the EventBus subscription does not follow the view's lifetime. Old views should be released, and re-attaching should work cleanly with the same request. The web-feed and H5 channel view models should also stop listening to EventBus once destroyed.

Today `initBaiDu` builds a fresh `CPUWebAdRequestParam` and a new `CpuAdView` every time it runs. It runs after an `OnTextSizeChanged` event, and probably whenever the fragment's view is created again. It never calls `onDestroy` on the `mCpuView` it replaces, so only the last view is released in the fragment's `onDestroy`. The fragment also unregisters from EventBus only in `onDestroy`. If registration happens with the view, as it probably does, a detach and attach registers a second time while still registered. That would probably fail, or at least keep listening after the view is gone. I'll move the unregister into `onDestroyView` to match. I'd rather do that than guard with `isRegistered` checks, because the fragment may outlive its view. Before swapping in a new view, `initBaiDu` should call `onDestroy` on the old one.

The web-feed and H5 view models need the same care: their `onDestroy` should unregister them from EventBus. In the tests, I'll destroy the activity and assert that each model is no longer registered. I'll also detach and attach the CPU page, then check that the new view carries the same request.